When a tithi notification is handled before local sunrise, it is currently attributed to the current calendar date. In the panjika reckoning, though, the day only begins at sunrise. The notification should be tied to the correct tithi day so that early-morning runs announce and deduplicate it against the right date.

Right now the service builds its date from CalendarUtil.getCalendarForRegion using the default country. That is plain wall-clock time. The panjika tithi day runs from sunrise to sunrise, so between midnight and sunrise this calendar is one date ahead. The notification id uses the same scheme as checkTithiNotifications, so it probably depends on that date. A pre-sunrise run would then produce a different id, and the same tithi could be announced twice.

I'll compute today's sunrise with DayBoundaries.getSunriseSunset, using the PANJIKA calculation type, BaseThemeActivity.localTimeZone, a fresh regional calendar, and the base latitude and longitude from string resources. I take element 0 as sunrise. If the current calendar is before it, I step the calendar back one DAY_OF_MONTH. Everything downstream then gets the corrected date without changing any callers. I should check that checkTithiNotifications applies the same sunrise rule, or the ids could still differ. A test should cover times just before and just after sunrise, and a month boundary.